Several test methods in the intro screen tests carry an opaque prefix such as "j3" in their names, and so do tests elsewhere in the suite. The prefix means nothing to a reader and clutters test reports. The test names should read as plain descriptions of the behaviour they check.

In MainIntroActivityTest, two tests are named j3SixSlidesInTheWrittenOrderAndDoneTurnsTheIntroOff and j3LeavingTheIntroClosesTheMainScreenAndKeepsItArmed. The "j3" in front is unclear. The rest of each name already describes the behaviour well. Other test classes use the same pattern: j2, j4 through j7 and j10 through j12 in the main, search and read activity tests. MainActivityTest even has two tests marked j6. So the prefix no longer gives a unique or useful order, and it adds noise to test reports.

I'll drop the prefix and lowercase the first letter so each name stays a normal camel-case method. I'll do this across all the affected test classes at once so the suite stays consistent. Because the tests are annotated with @Test and found through that annotation, renaming them should not change which tests run. The bodies stay exactly as they are, so no new test is needed. It is worth running the suite to confirm the same tests still run and pass.